When chat messages are paged, every page request stays attached to the shared chat-messages result, so a slow earlier page can arrive after a newer one and overwrite what the user sees. Only the most recently requested page should be delivered.

Right now chatMessages(chatId, page) adds the LiveData returned by WorkOrderRepository.chatMessages as a fresh source on workOrderChatMessagesResponse every time it is called. None of these sources is ever removed. Each new page request therefore stacks another source. If an older request finishes after a newer one, its value is forwarded through setValue last, and the observer ends up with stale data. Old sources also stay subscribed for the life of the mediator, so a late emission from any of them can still override the newest result.

I'll keep a field holding the current source. Before adding a new one I remove the previous source from the mediator. After that, only the latest request can reach observers, and requests still in flight are simply dropped. The null check covers the first call. I'm not switching to Transformations.switchMap keyed on a (chatId, page) trigger, because that would change how callers use the API. Removing the old source keeps the method signature as it is. The doc comment needs a line saying that each call replaces the previous source. A test should request page 1 and then page 2, let the page 1 source emit afterwards, and confirm that only the page 2 result reaches the observer.